The failure callbacks passed for the login request and the keep-TGT request are named as if they retry. They do not retry. They only put the view state into an empty-message load error. The misleading names make it easy to assume retry logic exists, so the names should say that these callbacks handle request failure.

In LoginViewModel, the login call passes loginRetry(this@LoginViewModel) as its final callback, and the keep-TGT call passes keepTgtRetry. Each helper returns a lambda, and every invocation of that lambda launches a coroutine in viewModelScope. That coroutine calls a state function which sets pState to BaseViewState.LoadError(""). Nothing is re-sent, so "Retry" misdescribes what they do. I am renaming them to loginRequestFailure and keepTgtRequestFailure, and their state functions to loginRequestFailureState and keepTgtRequestFailureState.

This is a pure rename. Behaviour stays the same: the same empty-message LoadError, and one coroutine per call. I am not merging the functions with the existing error-state helpers, because keeping them separate lets each failure path change on its own later. Every reference to the old names has to be updated, and other callers probably need a look. A test should check that invoking either callback leaves pState as LoadError("").